The helpers in StartCommand that search a screen's view tree (for a clickable view, a view of a given type, a TextView with given text, and a spinning indeterminate progress bar) each carry their own copy of the same depth-first walk, and they handle hidden views differently. Two skip whole hidden subtrees, the other two keep descending and check visibility only on the candidate. The searches should all walk the tree the same way, skip what is not on screen, and keep returning the first match in their current order. Then a future fix to the walk lands in one place.

Today viewOf and withText return null as soon as a view is not shown, so a hidden group's children are never visited. clickableWithin instead checks isClickable and isShown on each view but still descends into every ViewGroup. hasProgress does the same with its ProgressBar check, and it is written as a single dense loop. Android's isShown already requires every ancestor to be visible. So a descendant of a hidden group can never satisfy those two searches, and the results probably do not differ today. The difference is wasted traversal, plus four copies of one algorithm that have already drifted apart and will keep drifting.

I want one private walker, first, that takes a root and a Predicate<View>. It returns null for a view that is not shown, returns the view itself if the predicate accepts it, and otherwise tries the children in index order. Each helper becomes a one-line predicate: View::isClickable, type::isInstance with type.cast on the result (cast of null is null, so no extra check), the trimmed case-insensitive text comparison, and an indeterminate ProgressBar test compared against null. I considered adding a visibility parameter so each caller could keep its old style. But that keeps the inconsistency for no gain, since the pruned walk finds the same views. A Predicate also reads better than a separate visitor type, and this only needs java.util.function.Predicate imported.

Edge cases. A root that is itself not shown now yields null or false right away, which matches the old outcome. Depth-first, pre-order, lowest-index-first order stays, so "first" means what it meant before. hasProgress still ignores determinate bars. Tests should pin down four things: a clickable or matching child under a GONE or INVISIBLE parent is not found; with two visible matches the earlier sibling wins, and a parent that matches beats its child; withText trims and ignores case; and hasProgress is false for a hidden or determinate bar.